The feedback form's validation is inconsistent. When a required remark is missing, the remarks title is highlighted, but filling in the remark and resubmitting does not clear that highlight. Instead, the question label is recoloured. For at least one question type, the required-remark check only runs in some cases, so a form can go through without its mandatory remark. Network failures, and a submit the server rejects, leave the user with no message at all. Validation should check required remarks every time and clear the correct label, and any failed load or submit should tell the user what went wrong.

In the validation loop of `FeedBackFormsActivity`, each question type has an optional remark requirement checked through `feedback.remark_required == 10`. When the remarks field is empty, error is set to true and a label is turned to the error colour. That label is probably `llRemarksTitle`, though the exact line still needs a look. In every success and not-required branch the code sets `secondObjBinding.question` back to black. The remarks title therefore keeps its red state after the user fixes it. The question text also gets reset, even though its own rating or answer check may have just flagged it, and that can hide a real error. All of those resets should target `llRemarksTitle`, so each check only touches the view it owns.

The second problem is structure. In the block just before the `feedback_type == 30` branch, the remark check sits inside the closing brace of the preceding answer check. It runs only when that outer condition holds. I'm moving the closing brace up so the answer check ends first and the remark check runs on its own for that type. The indentation of the moved block will look one level deep afterwards. I'm leaving the indentation alone to keep the edit small, but the braces must balance and the `else if` for type 30 must still attach to the right `if`.

For error feedback, both `onFailure` callbacks currently only stop the spinner or loader, and the load one also prints the stack trace. I'll add a short toast there using `t.localizedMessage`, and fall back to `t.toString()` because the message can be null. In the submit response, only the success path and the exception handler show anything. When `response.errorBody()` is non-null, I'll pass the code and body to the existing `Global().errorMessage` helper so server errors look the same as elsewhere in the app. I'm not writing a new parser for them. Calling `string()` consumes the body, so it must be read only once. It also sits inside the existing try/catch, so a read failure still ends up as a toast.

Tests should cover these cases:
- An empty required remark sets error and reddens the remarks title, then filling it clears that colour while the question colour stays as its own check left it.
- The remark check runs for the affected type whatever the answer state.
- A simulated network failure on load and on submit produces a toast.
- A non-success submit response goes through `errorMessage`.